The floating up-and-down bubble animation in New_RunFragment keeps running after the fragment is destroyed. The animators are started but never stopped, so they go on updating views that are gone and hold a reference to the dead fragment's views. When the fragment is destroyed, all of its floating animations should stop, as the home fragments should too.

Right now, the method that builds the floating motion creates a ValueAnimator, sets an AccelerateDecelerateInterpolator and a 3500 ms duration, and starts it. Nothing keeps a reference to it. onDestroy unregisters from EventBus and pauses Glide requests, but it has no way to reach the animators. If they repeat, as the HomeFragment version says it does, their update listeners keep firing on detached views and keep those views, and likely the fragment, from being collected.

I'll keep a list field of ValueAnimator on the fragment, add each animator to it right after start, and cancel each one in onDestroy. Since the method runs once per bubble view, a single field would not be enough. Calling cancel on an animator that has already ended does no harm. I'm doing the same in HomeFragment and Home_NewTopFragment so the three stay consistent. A test should check that after onDestroy none of the animators report isRunning().